Several classes build debug messages that are never written anywhere. Examples are a "Places query" string in the places fetch task, "OrderBy" and "LatLng" strings, the provider's query, insert, update and delete messages, and the database upgrade message. These leftovers allocate objects for nothing and make readers think something is being logged. The places fetch task also spells out fully qualified OkHttp class names and uses throwaway locals. The code should be cleaned up so it is easier to read and has no dead logging. Behaviour must stay exactly the same.

In the places fetch task, fetchPlaces builds a `new StringBuilder("Places query: ")` with the request URI appended, and the result is discarded. It is a logging call that lost its Log statement, so it does nothing except allocate. The same pattern shows up in the other classes I'm touching. CompassFragment builds an "OrderBy:" string, PlaceImportMap builds "LatLng", and DatabaseHelper.onUpgrade builds a version message. ProjectProvider builds discarded strings behind a `debugLogging` flag, which is computed once from Log.isLoggable. Deleting them changes no output.

In the fetch task I also want to import OkHttpClient, Request and Response rather than write `com.squareup.okhttp.` at every use. I need to check that nothing else in the file or package already uses those simple names, especially another `Request` or `Response`. The `latt` and `lng` locals only feed String.valueOf, so I can pass the searchCenter fields in directly. The rest stays as it is: the order of precedence (searchCenter first, then the last known location, then 0,0 with the default radius), the fact that `response` stays null on IOException, and the network call running in the background method. I'm deliberately not replacing the dead builders with real Log calls. That would add output, and it would put the request URI, which carries the API key parameter, into the log.

Elsewhere, once its builder is gone ProjectProvider no longer needs the `debugLogging` field or its Log and Arrays imports. CompassFragment can pass PlaceUris.placesUri straight to startQuery and drop its Uri import. Nothing here has observable behaviour to test. The useful checks are that the project compiles with no unused imports, and that the places request still targets the same URL with the same query parameters.